Moving or resizing a slide placeholder that has no transform of its own, such as the title on a Title and Content slide whose layout positions it, does not behave properly. The move does not take effect, and undo and redo cannot restore the layout-driven position. Users should be able to drag such a placeholder like any other shape. Undo should put it back where its layout places it, and redo should move it again. A test should cover this from opening the file to redo.

Right now `Frame.setBounds` calls `a_29().setBounds(...)` directly, so a frame with no transform of its own has nothing to update and probably fails on a null. `Frame.a(Transform)` returns early whenever either the old or the new transform is null. Because of that early return, a placeholder can never gain a transform, and a transform it gains can never be dropped. `FrameTransformUndoable` covers the null case by cloning `AbstractShape.b_7()`, which is probably the transform inherited from the layout. Restoring that clone would pin the placeholder to a copy of the layout's position instead of handing control back to the layout.

I want null to carry meaning: "the layout places this frame." The undoable should store null when the frame has no transform, and clone the transform otherwise. `a(Transform)` then needs three behaviours. Given null, it removes the frame's own transform. Given a transform when the frame has none, it inserts one into the `p:spPr` child at index 0. If there is no holder at all, it does nothing. `setBounds` should first give a frame without a transform an empty one in its shape properties through `ShapeProperties.a(0,0,0,0)` and then set its bounds. It must still skip frames whose properties are not `ShapeProperties`.

The test builds a TITLE_AND_CONTENT slide with POI, opens it, and asserts that the title's `a_29()` is null. It moves the title to (10, 20) at 100×50 and expects the bounds Rect(10,20,110,70). After undo the bounds must equal the bounds recorded before the move. After redo they must be the moved rectangle again.